The SDK's helper classes are split across several packages, and each caller imports its own copy of the id generator and the list-joining helper. OfflineAdManager still uses the old internal id generator and the old joiner. It should use the shared helpers that the other managers are moving to, so that ids, cache file names and joined url and path strings come out the same everywhere.

OfflineAdManager imports IdGenerator from the internal utils package and, when a cache download finishes, builds an OfflineCacheResult whose cached urls and cached file paths are joined with ListJoiner. Other managers such as BiddingManager are already being pointed at the shared IdGenerator in the core util package. That class is documented as the MD5 hex of the text and is used both for ad ids and for cached file names, so a url always maps to the same file. If this manager kept its old generator, and that generator produces different ids, the offline cache could name files differently from the rest of the SDK. That needs checking before the old class goes away. So I switch the import and leave the call sites as they are, assuming the method signatures match.

For joining, ListUtils.join uses "," and returns "" for a null list; readers split on ",". I still need to confirm ListJoiner used the same separator. Otherwise results that are already persisted would split differently. A test should check that a known url gives the expected MD5 hex file name, and that joining two paths gives "a,b" while a null list gives "".